The shared state that holds the colour the player bets on for the current round is called ZeroInt. That name says nothing about what the value means, so readers of the hint logic, the column click handler, the renderer's bonus check and the tests have to work it out each time. Give this value a name that says what it holds, everywhere it is used, with no change in behaviour.

Today ZeroInt carries the player's picked colour. It is 0 while nothing is picked. StartGameAction sets it to the column's colour only while the phase is Playing and the value is still 0. SceneRenderer uses it to decide whether to keep updating IdleKey. When one creature is left, it adds the bonus to CounterKey only if the value equals bornIndex, and then resets it to 0. SelectRoundAction and the close icon also reset it to 0. The name hides all of this, and the comments have to explain it.

I am renaming the object to PickedColor rather than adding a wrapper or alias. An alias would keep the confusing name alive. Every reference has to move: the app code, the doc comments in GameScreenInit and StartGameAction, the renderer comments, and the tests GameScreenTest, HeaderTest, OptionsTest and GameRulesTest. The rest of the project probably needs a search for leftover references. The existing tests already cover the behaviour: the first pick sticks, a pick is ignored outside Playing, and the value resets to 0 on round end, round-count choice and quit. They only need the new name and should pass unchanged.